The database download code opens its output file with a bare 0 as the file mode. A reader has to know that 0 means private access. We want the call to say its intent by name, matching the cleanup going on in the shared helpers, so the code is easier to read and review.

Right now fetchToFile opens "sutrastory_new4.db" through context.openFileOutput with a literal 0 for the mode. The Javadoc above it repeats "with mode 0", which tells a reader nothing unless they already know what that value stands for. Across the app I'm replacing raw Android numbers with the framework constants: preference access moves to Context.MODE_PRIVATE, the orientation check uses Configuration.ORIENTATION_PORTRAIT, and the intent action and extra use the Intent constants. This call should follow the same pattern.

Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. The file is still replaced rather than appended to, and the error handling stays the same: any exception returns false and leaves partial bytes in the file. I'll reword the Javadoc so it no longer quotes the raw mode. No new behaviour needs a test. At most, a download test could check that the file still ends up with the fetched contents.